On the gifts screen, the total amount shown after user info loads is only the coupon total plus the currency. It should instead show the total from the deposit configuration, with its bonus and a "+". That keeps the screen consistent with the deposit offer and with the rest of the app.

Right now ApiHandleUserInfo checks that the response succeeded and carries a UserInfo. It then writes couponTotalAmount, formatted with AppUtils.formatAmount and followed by the currency, straight into totalAmountTv. That is the wrong figure: the total should include the deposit bonus and be marked with "+". The numbers for that come from the deposit config, not from UserInfo alone.

So instead of setting the text here, I save the fresh user info through UserSession.saveUserInfo, serialized with fastjson. Then I call Api.getBetMessageList with "deposit", naming ApiHandleDepositConfig as the callback, which is probably resolved by name just as this method is. That handler reads the saved user info and writes the combined total, so the text is set in one place only. If the response fails, or is not a UserInfo, nothing is saved or requested. ApiHandleDepositConfig still needs a look to confirm it reads from UserSession and does the formatting. A test should check that a successful user-info response saves the data and ends with the bonus-inclusive "+" total in totalAmountTv.